Code outside RoomHudongNestedGiftPage can't reach its gift list, adapter or click-throttle timestamp, because all three are private. The goal is to let other classes in the same module read and update that state. This includes the observers and callbacks that work with the page, and it must not expose the state beyond the module.

Today `giftList`, `mAdapter` (a lazily created HudongGiftAdapter) and `lastTime` are private members of RoomHudongNestedGiftPage. Other classes in the module probably need to touch this state directly, such as extracted listeners, observers or click handlers. The same pattern shows up across the module: FamilySquareActivity, LoveWallActivity, RedPackageGetDetailActivity and PriChatGiftTypeIndicatorBar are all opening private fields to `internal` so their separate observer and callback classes can reach them. The private modifier is what blocks those accesses from compiling.

I'll use `internal` rather than public, so the members stay hidden outside the module. I'm not adding getters or setters, since these classes just need plain field access. `selectedGift` keeps its private setter, and the types and initial values stay as they are, so behaviour doesn't change. I still need to check that whatever now reads `lastTime` or `giftList` from outside uses them the same way the page did. A test should confirm that code in the same module can set `giftList` and `lastTime` and read `mAdapter`.